In GameView, the field that holds the themed record color as a resource is named `recordColorAlt`. The name does not say how it differs from `recordColor`, which holds a resolved color. Give it a name that says it is a resource, so readers stop confusing the two and picking the wrong one.

GameView keeps two values for the record color. `recordColor` comes from `themedColor`, and `recordColorAlt` comes from `themedColorRes` with the same dark and light resources. The "Alt" suffix hides the real difference, which is probably resolved color versus resource reference. `rankColor` and `tvIcon`, built with `themedColorRes` and `themedDrawableRes`, are the other "Res" values in the lines around it, and they give no naming pattern either. When I build the record span, I pass `recordColorAlt` to `spanColor`. That call probably expects a resource ID, so using the wrong field there would fail quietly with no error.

I'm going to rename the field to `recordColorRes` so the name states what kind of value it holds. I'm not merging the two fields, because each matches the type its callers need. The field is private, so I only need to update its uses inside this class. Besides the `spanColor` call, I still need to search the rest of the class for any other use. Behavior doesn't change, so a build plus a look at the record text color in both themes is enough to check it.